The result/callback dispatcher no longer compiles against camera-core 1.5.3. It implements a CameraX 1.1 capture-request callback interface that this camera-core version lacks. It casts to a capture processor class that is gone. It refers to the image proxy through a type name that does not resolve. It also depends on a camera capture-processor import and on barcode-scan success wiring that no longer match the project. The dispatcher should build against the current camera library. Activity results, the voucher barcode scan path, and closing the image proxy once an ML task completes should keep working.

Right now `ResultCallbackDispatcher` implements three interfaces: `androidx.camera.core.h_2.j_2.c_2`, `ActivityResultCallback` and `OnCompleteListener`. The first one brings in a `b(request)` method. That method casts `target` to `CaptureProcessor`. On API 26 and above it writes `request.b` into `processor.quality` under `processor.lock`, then calls `processor.update(request.a)` after the lock is released. Below API 26 it does nothing.

`onComplete` casts `target` to `androidx.camera.core.j_2` and closes it. The voucher scan branch hands ML Kit a success listener. That listener is built from `TaskListenerDispatcher` wrapping `VoucherScanActivity.ScanSuccessCallback` with kind 16.

None of this lines up with camera-core 1.5.3. The capture-request callback interface and the YUV-to-JPEG processor behind it are not in that library. The image proxy type is the public `androidx.camera.core.ImageProxy`.

For the capture-request callback I could try to port it to some other hook in the new CameraX API. But nothing in the app seems to construct this dispatcher with a `CaptureProcessor` target. Probably this was library plumbing that CameraX now handles itself. So I'll drop the interface from the `implements` clause, remove `b` and its `CaptureProcessor` import, and leave a short comment saying why.

Sibling classes are getting the same treatment, so this stays consistent with them. `FinanceHistoryFragment` kind 0, `CaptureUtils` kind 0, and `DispatchTask` kind 0 all lose their CameraX 1.1 calls the same way. Leaving a cast to a class that does not exist is not an option, because the file would not compile.

In `onComplete` I switch the cast to `ImageProxy`. The null check and the unconditional `close()` stay the same. The image must still be closed whether the task succeeded or failed. Otherwise the analyzer stalls waiting for a free buffer.

For the barcode branch, I'll use `CallbackForwarder` from `app.menu.callbacks` in place of `TaskListenerDispatcher`. It wraps a `BarcodeResultLambda` from the vouchers view package, and I keep the same kind, 16. I still need to check that `CallbackForwarder` kind 16 really forwards to the wrapped callback the way the old dispatcher did. I also need to check that `BarcodeResultLambda` takes the `VoucherScanActivity` and behaves like `ScanSuccessCallback`. The failure listener, `CallbackDispatcher(8, voucherScanActivity)`, stays unchanged.

Outside this file, `CallbackDispatcher3` needs the same `ImageProxy` rename. It also picks up renamed constants on `IncompleteImageActivity` and `CouponAddressActivity`. Any remaining references to `CaptureProcessor` or `TaskListenerDispatcher` elsewhere need a look. Those classes may now be unused, or already gone.

Tests should pin down a few things. `onComplete` must close the `ImageProxy` for both a successful and a failed `Task`. A barcode scan from a picked image must still deliver results to the voucher screen through the new success listener. Failures must still go through `CallbackDispatcher` kind 8. The activity-result kinds should behave exactly as before. Beyond that, a build against camera-core 1.5.3 is the main check that the removed interface is no longer referenced.